In the PIN dialog, the "send recovery mail" text shows up far too large on most devices, and how large it gets depends on screen density. It should display at the intended scaled size, consistent with the rest of the dialog across devices.

Right now sendRecoveryView gets its size from the single-argument setTextSize, passing getResources().getDimension(R.dimen._6sdp). getDimension already returns a pixel value, converted for the current display metrics. The single-argument setTextSize treats its number as sp, so the pixels get scaled a second time. On high-density screens this doubled conversion inflates the text several-fold. On a density around 1 it is probably close to correct, which would explain why it went unnoticed.

The fix is to keep the dimen resource and tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. I prefer this to dividing by scaledDensity by hand, because it says plainly what the unit is and needs no extra math. Only this one call changes in the file, plus the TypedValue import. Other setTextSize(getDimension(...)) calls elsewhere in the project probably have the same bug and still need a look. A test should check that the view's getTextSize() equals the resource's getDimension value on non-1x densities.